Several profile-related screens misbehave at the edges. In the profile's wins list, a row that first held someone else's win can stay collapsed when it is later reused for the signed-in user's own win, so the user's win is invisible. A closed profile keeps filling its prediction and wins lists from later database changes. A signed-in user with no stored profile record crashes the new-prediction screen instead of being asked to sign up. Each case should work: own wins visible, no updates after close, and a sign-up prompt from both the profile and new-prediction screens. Tests should cover all three.

In the profile screen tests I already have helpers for signing in, opening `UserMainPage`, draining the looper with `idle`, reading toasts and counting started activities. Nothing covers the three failures I am fixing. They are a reused wins row, listeners that outlive the activity, and a missing `Users/<uid>` node. I want each pinned so it cannot come back.

The wins list most likely hides rows that belong to other users by collapsing them, and only handles the hide direction. When a holder that was collapsed for another user's entry is rebound to the signed-in user's own win, it probably keeps its collapsed size. To reproduce that, I seed `Leaderboard/AllWinnersList/w1` with another user's win and open the profile so a holder is bound to it. Then I delete that entry, add `w2` carrying the signed-in uid, and idle. The first child of `recyclerview_user_wincontest_list2` must show "Ace" in `textview_winner_name` and have a height above zero. Checking the name alone would pass even while the row is invisible, so the height check matters, and it needs `assertTrue`.

For the listener leak I drive the activity with an `ActivityController` instead of `openProfile`. That gives me an explicit pause, stop and destroy. I grab the adapters of `recyclerview_user_match_list2` and `recyclerview_user_wincontest_list2` before tearing down, because once the activity is gone I cannot reach them through the views. After destroy I write a `PredictList` document and a winners entry for this uid, idle, and assert both adapters still report zero items. I could try to check listener registration on the database objects directly. Adapter counts are what the user would actually see, though, and they do not tie the test to how the fix removes its listeners. The fix itself is probably to keep the registrations and remove them in `onDestroy`; that part of `UserMainPage` still needs a look.

For the missing profile, `NewPrediction` now returns early and calls its sign-up prompt when the snapshot deserialises to null. It also treats a missing channel name or subscriber count as "". I clear `Users/<uid>` and open the profile, which should show "Plz Join First". Then I build `NewPrediction` and expect two `SignUpPage` starts in total. I read that as probably one start from the profile and one from the new-prediction screen. If the profile does not start the sign-up page on its own, that count is wrong, so I should confirm that path in `UserMainPage` before relying on the number. This needs the `SignUpPage` import.

The neighbouring test file gets the related case where the user record exists but has no channel name. There, new-prediction should toast "Please Update Details First" and open `UserUpdateDetails` instead of signing up. Keeping the two apart is deliberate: a null record means sign up, and an empty name means update details.

One edge case is that the row-reuse test only reproduces the bug if the RecyclerView really recycles the first holder rather than inflating a new one. Replacing the single entry, not appending, makes reuse of child 0 likely. In the teardown test I must write the data only after `destroy()`, so that a listener that ran before teardown cannot inflate the counts.